The single-image editor view misbehaves in several places. In operate mode the canvas layer opened for the crop area is never closed, which unbalances the canvas state. The handle stroke outline takes its left edge from the editor's bounds instead of the width the rest of the rectangle uses. Drawing a new stroke after an undo can leave the undone stroke in the redo history. Restoring a saved task whose JSON has no "PRESETS" array crashes. All four should behave correctly.

In the crop drawing path I call saveLayer on cropRect and keep the returned saveCount. In operate mode I draw the operate frame and return early, and the comment says this leaves the layer open. Every other path presumably restores that count, so the early return leaves an unbalanced save on the canvas. I'll restore to saveCount before returning. In the same block, an initialized view whose crop is not yet applied calls applyMatrixTransform(). I want it to call updateImageMatrix(this.cropped) so the matrix is built from the current cropped state. I still need to confirm those two methods really differ the way I think before I swap them.

For the handle stroke with drawLeft set, the rectangle's left edge is editor.getBoundsWidth() - handleDoubleSize but its right edge is width. When those two values differ, the outline is skewed or reversed. Using width for both edges keeps it anchored to the same value the right edge already uses.

When a stroke is committed, pathHistory is replaced with a copy of pathList only if their sizes differ. After undoing one stroke and then drawing a new one, the sizes can match again. History then keeps the undone stroke where the new one should be. historyIndex being below pathHistory.size() probably means something has been undone, so I'll add that to the condition alongside the size check. A test should cover undo one, draw one, then redo, and check that nothing stale comes back.

When restoring, getJSONArray("PRESETS") can return null when the key is missing, and array.size() then throws. I'll treat a null array as length zero, so the loop is skipped and the task group stays empty. A test should restore JSON without that key.